Soft-delete checks and writes across the service layer use bare 0 and 1 for the delete flag. In the package template service, the query that updates the status of in-progress task relations filters on a literal 0. Readers must remember what 0 means, and a mistyped value would go unnoticed. These values should refer to the shared named delete-flag values in the commons enums, without changing behaviour.

In PackageTemplateServiceImpl, the method that updates task status builds a TkTaskRelateExample. It filters by template number, task type and TaskStatusEnum.BEING_PROCESSED, and it also filters on andDeleteFlagEqualTo(0). It then calls updateByExampleSelective. The task status already goes through an enum, but the delete flag is a magic number. The same pattern shows up in TiKuManageServiceImpl, QuestionAuditServiceImpl, QuestionInputServiceImpl and TkQuestionMarkServiceImpl, so I am replacing every instance with DeleteFlagEnum from the commons enums package.

The key point is that behaviour must not change. DeleteFlagEnum.FALSE.getCode() has to produce 0, and TRUE has to produce 1. Its getCode() also has to return a type that andDeleteFlagEqualTo and setDeleteFlag accept. I still need to check this against the enum's definition. Mixing up TRUE and FALSE would silently flip the filter, so the update would hit soft-deleted rows and skip live ones. A test should confirm the enum codes are 0 and 1. It should also confirm that this update only touches non-deleted, in-progress relations for the given template and task type.